The product-list fragments each define an inner adapter named CustomerAdapter2, but it has nothing to do with customers. It renders rows of products, two per row. The misleading name makes the listing code harder to read and maintain, so the adapter should be renamed to say what it shows.

In this fragment, both the initial Volley response handler and the pull-to-refresh handler build a CustomerAdapter2 into a local named customerAdapter and hand it to listView. The inner class itself extends BaseAdapter. Its comment already says each row shows two products side by side, with one on the last row when the count is odd. So the name is simply wrong for what the class does. I'll rename the class to ProductAdapter and the local to productAdapter at both construction sites. Nothing about behaviour changes: getCount, the layout and refresh handling stay as they are.

The same copy-pasted adapter lives in the sibling fragments (BlankFragment2, 4, 5 and probably others). Each defines its own inner class, so the rename has to happen in every one, or the naming stays inconsistent. While in there I may also tidy vague locals such as view1 and abc. There's no logic to test. The check that matters is that the project compiles and every list still populates on load and after refresh.